The wallet screen is only tested by launching WalletActivity directly, so nothing checks how users actually reach it. The Chat tab of Home has two wallet entries, its back icon and its buy-credit button. Tests should cover those entries, confirm each opens the wallet on the right tab, and confirm the wallet shows the balance and its buy action leads to buying credits.

In RechargeTest, walletShowsTheBalanceAndLeadsToBuyCredits builds WalletActivity with no intent for a customer. It checks that txtBalance reads "20.0 (SM Money)" and that clicking btnBuyCredit starts BuyCreditsActivity. That proves the screen works on its own, but not that the Chat tab in Home opens it or passes the "currentTab" extra. Testing the real path belongs with the Home chat tests in FriendsAndChatsTest, so I move the test there and drop it from RechargeTest, along with the WalletActivity import that becomes unused.

The new test creates a customer with gift = true, which I expect yields the 20.0 balance. It selects nav_chat and waits for MyChatFragment to be in fragment_container. It then clicks icBack and btnBuyCredit in turn and asserts that each starts WalletActivity with currentTab "1" and "2". It builds the wallet from the last captured intent, so the balance check runs against what the tab actually sent. Finally it checks that buying coins starts BuyCreditsActivity.